In the company details list, a company with no suite still shows a broken address. A null suite shows up as "null 12 Main St", and an empty suite leaves a leading space. The address should show just the street address when no suite is set, so the list reads cleanly.

Right now, when getCompany_street_address() is non-null and non-empty, the adapter sets addressTextView to getCompany_suit() plus a space plus the street address. Java string concatenation turns a null suite into the literal text "null", so the user sees "null 12 Main St". An empty suite leaves a leading space. The street address itself already has a null-and-length guard, and the fallback to R.string.not_avail stays as it is.

I'll read the suite once into a local variable. The space-joined suite prefix is used only when the suite is non-null with length above zero, and otherwise the street address stands alone. This uses the same null-and-length test the street address check already uses. I'm not adding a whitespace-only check, so a suite of spaces still gets through. I'm also updating the comment to say a null or empty suite is left out. Tests should cover a null suite, an empty suite and "4B", expecting "12 Main St", "12 Main St" and "4B 12 Main St".